The deprecated BluetoothActivity in the wallet module can't be opened through the app's ARouter path-based navigation, unlike the other wallet screens and modules being wired up alongside it. It needs a router path so other modules can open it by path without depending on the class directly.

BluetoothActivity is a BaseActivity marked @Deprecated and @SuppressWarnings("ConstantConditions"), and it has no ARouter registration. So any caller that wants to open it has to reference the class directly. Sibling screens in the same module need the same treatment: BluetoothHisActivity, BluetoothDetailActivity, the Bluetooth fragments, ShareKeyWebModule and MainTabModule each get an @Route annotation with a path from BCLWalletConstants.ROUTER. I want this activity to follow that pattern.

I will add @Route with BCLWALLETMODULE_BLUETOOTHACTIVITY and import both Route and BCLWalletConstants. The class sits in the tempfolder package, so BCLWalletConstants has to be imported explicitly. The constant probably has to exist in BCLWalletConstants.ROUTER, and that needs checking. Its path string must be unique and must follow ARouter's two-level "/group/name" format, or annotation processing fails. Deprecation stays as it is. A test should confirm that navigating to the constant's path resolves to BluetoothActivity.